The chat test opens another user's profile from a conversation avatar. Today it only checks that the name "Binh Tran" appears. It never checks that the profile is free of the sign-in overlay, so a profile hidden behind that overlay would still pass. The test should catch that case.

Today the test taps the avatar in the user conversation with R.id.social_item_chat_avatar. It then waits for UserProfileActivity to show "Binh Tran" in the header name view. That wait only proves the header text was bound. The header could be filled in while a container covers the screen, and the test would still pass. Here the container is activity_social_profile_container, which probably holds the sign-in prompt. The same kind of negative check is going into other tests, such as hidden popups and absent empty-state messages.

After the name wait, I assert with isShown() that activity_social_profile_container is not shown. isShown() is false if the view or any ancestor is not visible, so it covers both GONE and INVISIBLE without guessing which one the app uses. I have to add the static import for assertFalse. Placing the check after the wait means the profile has already loaded, so a late overlay toggle cannot make the test flaky.